In the order details goods list, the prescription ("is recipe") tag appears on goods that do not need a prescription and is hidden on goods that do. This is inverted compared with the order list screens. Make the tag appear only for prescription goods, so users are not misled about which items need a prescription.

In OderGoodsItemAdapter, the tv_is_recipe view is currently made visible when item.getHasRx() is non-null and false. Every other case hides it, including true and null. So a prescription item gets no tag and a non-prescription item gets one. The comment above the check even says this differs from the order list adapters. That reads like a note about a known quirk rather than something anyone wants, and the tag only makes sense when hasRx is true. I'll flip the condition to non-null and true, and update the comment to say it now matches the order list adapters. I should check those adapters to confirm they really use that form.

I'm keeping the explicit null check rather than unboxing directly, because getHasRx() returns a boxed Boolean here and null has to hide the tag, not throw. A test should bind three items, with hasRx true, false and null. It should expect tv_is_recipe to be VISIBLE only for true and GONE for both false and null.